The shared instance returned by g.a(Context) can be picked up by another thread before c and d are filled in. Events created during that window miss those values. Every caller that gets the instance should also see c and d already set.

Right now g.a(Context) does double-checked locking on the application context. Inside the lock it assigns the static field b to the new g right away, and only then calls com.facebook.ads.internal.f.g.a() and reads c and d. A second thread that checks b == null outside the lock can see b as non-null while c and d are still unset, and then build events without them. b is also not volatile, so even when the order is right, nothing guarantees another thread sees the completed writes.

My fix is to build the instance in a local variable, set c and d, and assign it to b as the last step. I also mark b volatile, so a thread that reads a non-null b also sees the c and d written before it. Adding synchronized to the whole method would work too, but it would lock on every call. Locking on the application context stays as it is. A test should have many threads call a() at the same time and check that each one gets the same instance with c and d already set.